UnicodePagerAdapter extends a support-library class that appears only under the unclear one-letter name `s`, so readers cannot tell what kind of pager adapter it is. It should extend the clearly named support pager adapter, so its paging and fragment behaviour is obvious and maintainable.

Right now UnicodePagerAdapter extends `android.support.v4.app.s`, imported by that bare letter. The name says nothing about what the superclass does. The class overrides page-related methods and imports Fragment and ViewGroup, so the parent is probably a fragment pager adapter. Which one matters: a state-saving adapter keeps only fragment state and drops off-screen fragments, and that affects how the activity and its cached pages behave. I believe the class behind `s` is FragmentStatePagerAdapter, so I'll extend that by its real name and fix the import to match. I'm not wrapping or aliasing it, since that would keep the opaque name around.

Other code that references `s` (casts, or other adapters extending it) probably needs the same rename, so I'll search the project. I also need to confirm that the overridden method signatures, such as getItem and any instantiateItem or destroyItem taking a ViewGroup, still match the named class. A build, plus a quick check that the pages still load and survive rotation, should pin this down.